Clean up the view binders in the fragment package, starting with AttClashDialogFragment's binder. Every binding line wraps the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. That cast does nothing, because the value is already a View. The cast is also the only reason android.view.View is imported in these files. The noise makes the binding lines long and harder to scan. The wanted outcome is simpler code with no change in behaviour: each field is bound to the same id, with the same type and the same error descriptions as before.

In AttClashDialogFragment's binder, the bind method assigns seven fields from the layout. Six are TextViews: tvScheduling, tvIndustry, tvStart, tvEnd, tvConfirm and tvTalent. The seventh, llTalent, is a LinearLayout. Each assignment calls finder.findRequiredView with the source, the id and a "field '...'" description. It casts that result to View, hands it to finder.castView with the same id and description, and then casts the returned value to the field's concrete type. The inner (View) cast is the only use of the android.view.View import in this file, as far as I can tell.

findRequiredView probably already returns View, so the inner cast is a no-op. I'll confirm its declared return type on Finder before relying on that. If it returned something broader, the cast would matter and removing it would break compilation. Assuming it does return View, I drop the inner cast and the now-unused import. I keep the outer cast to TextView or LinearLayout, because castView's return type is probably generic or View, and the field assignment still needs the concrete type. I could also simplify the nested call further, but that would change more than necessary. Keeping the same two-step findRequiredView-then-castView structure preserves the existing failure behaviour. In the sibling binder, a comment notes that findRequiredView fails at bind time when an id is missing, and castView fails when the view has the wrong type.

The same pattern appears in sibling binders: UpdateAttFragment, UpdateAttConfirmFragment, NoClockSchedulingChangeUnitFragment and likely others. I apply the identical edit in each. UpdateAttConfirmFragment also has redundant outer parentheses around its assignments, which I can remove at the same time. Before dropping the View import in any file, I need to check that nothing else in that file uses View, such as click listeners or other references.

Nothing here changes at runtime, so compilation is the main check. A test of bind should keep working: it should confirm that every field receives the view with the matching id, that a missing id still fails in findRequiredView, and that a wrong view type still fails in castView. The error message should still carry the "field '...'" description.